The class that runs the photo album list query against the database refers to its database pieces through short, unclear names (`r.v.m`, `r.v.w.b.b`, `r.t.n.r0`, `query.r()`). It is also an untyped `Callable` whose result comes back as `Object`. That makes it hard to read and maintain, and callers must cast the result. The album DAO is moving to Room's public API, so this query should too. It should use Room's own query and cursor helpers and declare that it returns a list of `PhotoAlbum`. Its behaviour must stay the same: every row is mapped, and an empty result gives an empty list.

Today `PhotoAlbumListQuery` implements a raw `Callable`, and `call()` returns `Object`. It opens a cursor through `r.v.w.b.b(this.dao.__db, this.query, false, null)`. It resolves each of the thirteen columns, from `external_id` through `photos`, with `r.t.n.r0`. It then fills a presized `ArrayList` by walking the cursor with `moveToNext`. Its `finalize()` calls `this.query.r()`. The query field and constructor parameter are typed `r.v.m`. None of these names says what it is, so a reader has to guess from how they are used.

The immediate need is that `PhotoAlbumDaoImpl` now holds a `RoomDatabase` in a field named `db` instead of `__db`. This class reaches into that field, so it stops compiling unless it follows. Beyond that, the sibling classes are moving the same way. `PhotoAlbumListLoader` now extends `LimitOffsetDataSource` and uses `CursorUtil.getColumnIndexOrThrow`. `NewsQuery` now uses `DBUtil.query` and a typed `Callable<News>`. Keeping this class on the old names would leave it the odd one out.

So I type the field and constructor parameter as `RoomSQLiteQuery` and open the cursor with `DBUtil.query`, keeping the same arguments. I look up columns with `CursorUtil.getColumnIndexOrThrow` and release the query in `finalize()` with `release()`. I also make the class `Callable<List<PhotoAlbum>>` and have `call()` return `List<PhotoAlbum>`, so callers no longer cast. I could wrap the lookups in a local helper, but the sibling classes call the Room utilities directly. Matching them keeps the DAO family uniform.

The row-mapping body stays as it is. It still builds a raw `ArrayList` sized by `cursor.getCount()`, so returning it as `List<PhotoAlbum>` raises an unchecked warning. That is worth tightening in a follow-up, but it does not change behaviour. The class comment promises an empty list, never null, for no rows, and the presize-then-iterate loop keeps that. `getColumnIndexOrThrow` throws when a column is missing. I believe `r0` behaved the same way, but I should confirm this, so that a schema mismatch fails loudly as before rather than reading index -1.

Callers also need a look. Anything that builds this class must pass a `RoomSQLiteQuery`, and code that cast the `Object` result can drop the cast. Other classes that read `dao.__db` on `PhotoAlbumDaoImpl` must switch to `db`. `NewsQuery` still reads `__db` on `NewsDao2`, which is a separate class and probably not affected.

A test should cover four cases:
- A table with several albums returns them all in cursor order, with every column mapped to the right `PhotoAlbum` field.
- An empty table returns an empty, non-null list.
- A result missing a column throws rather than producing garbage.
- The result type compiles as `List<PhotoAlbum>` without a cast.